The accessor on the application class that hands out the cached signed-in user has a name that doesn't say what it returns. Account settings, the home screen, the profile health rows and the height and weight questionnaire pickers all read the user's units, names, email and preferred workout mode through it. The accessor should be named after the cached user model it returns, and every caller should use that name. The screens must behave exactly as they do now: same rows, same unit handling, same workout-mode labels, and the units picker must still open only when units are set.

Today every screen that needs the signed-in user calls MainApplication.getUser(). In the account screen it happens in six places. The units click handler checks that the units are non-null and non-empty before it builds the picker bundle. The workout-mode picker reads getPreferredWorkoutMode and compares it to the undefined value with Objects.equals. The result handler reassigns the user field after an edit. loadUser branches on whether the id is greater than zero. setupSettingsItems fills the email, first name, last name and units rows. getWorkoutModeLabel maps the stored mode to a label. Outside this screen, the height and weight questionnaire fragments, the profile health section and the home screen's injection path read the same accessor.

The problem is only the name. getUser doesn't tell a reader that what comes back is the cached fetch-user model. I'm giving the accessor in MainApplication a name that says so, getFetchUserModel. Once it's renamed, every call site has to follow, or the build breaks. That's why this screen changes together with the questionnaire, profile and home fragments.

I could keep getUser as a deprecated alias that delegates to the new method, so callers can move over gradually. The call sites are few and easy to find, though, and two names for one object is the kind of ambiguity I'm trying to remove. So I'm updating every caller in one go and leaving no alias behind. A project-wide search for getUser() on MainApplication still needs to run, because any caller I miss will fail to compile. That failure is useful, but I'd rather catch it before the build does.

Behaviour must not move at all. Every condition around these calls stays as it is: the non-null and non-empty units guard, the null-tolerant workout-mode comparison, the id greater than zero check in loadUser, and the "imperial" string test that gives 0 in the pickers and IMPERIAL in the profile. What I still need to confirm is that the renamed getter returns the same cached instance as before. Despite "fetch" in its name, it must not start a network request or hand back a fresh or null object. loadUser calls getId() on the result without a null check, and setupSettingsItems dereferences it straight away. A getter that can return null, or that kicks off work, would turn a rename into a crash or a slowdown.

Comments in this file that say values come from "MainApplication getters" or that the user is read back from MainApplication are still true. They don't name the old method, so they can stay as written. Any other comment or documentation that names getUser should be updated to the new name.

For tests, the account screen should show the same email, first name, last name and units as before, with a cached user whose id is above zero. Tapping units with empty units should open nothing, and tapping it with units set should open the picker preloaded with the current value. The workout-mode label should be interactive, checklist or "not set", depending on the stored mode. The questionnaire pickers should get unit system 0 for "imperial" and 1 otherwise, and the profile rows should switch between imperial and metric the same way.